When the dashboard sends a device's GCM registration ID to the backend, it reads the "gcm.backend.url" setting through the system manager's config system rather than straight from the system configuration. The lookup should come from the system configuration directly, and the existing default URL should still apply when the setting is missing.

Right now sendRegistrationIdToBackend reaches the "gcm.backend.url" property by going through SystemManager.getInstance().getConfigSystem().getSysConfig(), then calls getStringProperty with the hard-coded fallback. That ties the registration path to the system manager and its config system being set up, when it only needs one system property. SystemConfig already provides a getInstance() accessor, so I read the property from it directly and import SystemConfig. The key and the default stay exactly as they are, so behaviour is the same whenever both routes give back the same configuration.

I should still check that SystemConfig.getInstance() returns the same settings that getSysConfig() gives, and that it is ready by the time this method runs. Otherwise the URL could quietly fall back to the default. A test should pin down both cases: a configured "gcm.backend.url" is used, and the default is used when the key is missing.